The sentinel competence values 999912 (open-ended end of validity) and 190012 (open start) appear as raw numbers across many controllers, utils and VOs. They should be defined once, so the meaning is clear and every place stays consistent if the value ever changes.

In LotacaoControlador, the validity-handling block sets fimValidade to the literal 999912 as the default end before querying VigenciaDAO.buscarLotacao. The same magic number appears in ProcessoControlador and EstabelecimentoControlador. It also shows up in the description utils and VOs for rubrica, estabelecimento, lotação and processo, and 190012 shows up in places too. Nothing ties these literals together. A typo in one copy would silently break the "open-ended" detection in that spot.

I'm introducing shared constants in the business package, one for the maximum final competence and one for the minimum initial one. Every site imports it rather than keeping a local per-class constant, since the value is domain-wide. Behaviour must stay identical. Some sites compare with != on Integer values against an int, and one uses equals, and the != comparisons rely on the constant being a primitive int. A test should pin that an end of 999912 is still treated as open and that a deletion still defaults the end to that value.